The preview samples for the auto-invest settings page have fallen out of step with the screen's current state, payment and detail models, and with the page's own callback parameters. They still construct these objects using the older parameter names and wrap the portfolio icon in a type the view state no longer expects, so the samples cannot be built as written. I want all five samples (account, bank transfer, active card, inactive card, error) to compile against today's models again and still show the same content, so designers and developers can keep checking the screen in previews.

Right now each content sample builds an AutoInvestSettingsState.Content from fields called accountId and portfolioViewState. The portfolio view state gets subTitle, a ProfitImageType.Res-wrapped icon, badge and hasDivider. The payment objects use mainText, description, isEnabled, details, fees, expirationDateTimestamp and isAvailable. BankTransferDetails takes value and title, InvestmentDetails is highlighted through isHighlighted, and the page itself receives onNavIconClick and onCtaClick. The related files I'm touching use a different vocabulary. The settings mapper builds BankTransferDetails from title and label and puts the order rows under investmentDetails. The order summary samples give AutoInvestPortfolioAIStateViewState a name and an image that is a plain unwrapResId() result. So the models have probably been renamed, and these samples are what's left using the old names.

The fix is to move every sample onto the current names rather than add compatibility shims. For the content state that means id and autoInvestPortfolioAIStateViewState. The portfolio view state takes name, image, status and isHighlighted. The payment contents use myXTBAccountPaymentMethod, debitCardPaymentMethod, bankTransferDetails, investmentDetails, includedFee, cardId and isCardActive. The payment methods use name, subtitle, fee and isFreeMarginSufficient, and the total row uses isDescriptionExtraBold. The page callbacks become onBackClick and onEvent. I could leave deprecated aliases or overloads on the models so the old argument names keep working, but that keeps two vocabularies alive for a preview file. Updating the samples to the current names is cheaper and clearer.

The icon needs care. The image now takes the resource id directly, and unwrapResId is called as a function, not read as a property. The ProfitImageType.Res wrapper goes away, and with it the ProfitImageType import, which nothing else here uses. In the account sample I'll pass lokaliseStringWithData its id and map positionally, matching how the order summary sample calls it. For BankTransferDetails I'll write title before label, matching the mapper. The arguments are named, so the order doesn't change behaviour, but it keeps the "Bank"/"bank" style pairs easy to read.

The comments have to follow the renames. The bank transfer note should say its rows split into bankTransferDetails and investmentDetails, and both card notes should refer to isCardActive. The two card samples have to stay identical apart from that flag. lambda-3 leaves isCardActive at the PaymentContent.DebitCard default, and lambda-4 sets it to false. cardId takes over the 0L that expirationDateTimestamp held. The fee text, detail rows and the single extra-bold total row stay the same in both, so any visual difference still comes from the flag alone.

Two cases need little work. The error sample only changes its callbacks, because AutoInvestSettingsState.Error() is still built with no arguments. The mapper now raises Error with cardError instead of needToRefreshToken, but that doesn't touch a default-constructed preview. The bank transfer sample's investment rows sit outside the parts I'm editing, so I still need to check they already match the current InvestmentDetails signature.

Beyond a successful compile, the samples are the check. Each preview should render the same text and rows as before: the account balance line with its value and currency, the six bank rows in list order, the card fee line shown apart from the details, and only the total row emphasised. If screenshot tests are wired to these singletons, their output should stay the same, since the only differences are names. The inactive-card sample is the one to compare closely against the active one.